The building object's fields have been reorganised: the pending-chunk collection is now a build queue, and the height and matrix fields have new forms. The snapshot path in ContinuationTask still uses the old names. The snapshot must keep working as before. It should set the height and matrix uniforms for the building and give up while chunks are still loading.

Today the snapshot code binds the atlas and sets the mode uniform. It then sets the height uniform from building.height and builds the matrix from camera.toBuffer(building.modelMatrix). It clears RenderBatch.commands, renders the building and flushes. It returns null if building.pendingChunks is non-empty, because chunks still loading would leave holes. The chunked object's collections now go by new names, and the teardown code already clears buildQueue, builtVersions and activeRenderers instead of pendingChunks, loadedChunks and visibleChunks. So this site has to follow.

The null check moves to building.buildQueue and keeps the same "size > 0" meaning. I compute the height from building.maxY - building.minY as a float. I still need to check whether those bounds are inclusive; if they are, the extent would be one short of the old height. The matrix comes from building.viewProjection. I should confirm it holds what modelMatrix held, since camera.toBuffer takes it as input. The minY and maxY uniforms from bounds[4] and bounds[5] stay as they are. A test should pin down two things: the snapshot returns null while the build queue is non-empty, and the height uniform equals the building's vertical extent.